The reward-watch retry loop still calls the old singleton error parser and catches the old exception type. That no longer fits the unified remote-call API used elsewhere, so this code falls out of step with the rest of the app. It should use the same calling convention and error type as the other callers.

Right now RewardWatchCoroutine polls for playback up to six times with a 1500 ms delay before each attempt. Each try goes through ApiErrorParser.instance.execute with a GetPlaybackCall. It catches ApiErrorException to keep retrying and, once every attempt fails that way, sets the "taking a moment" status. Elsewhere, ApiErrorParser.execute now takes a suspend block and failures surface as ApiException, which carries a message, an optional code and a statusCode. So this caller has to switch to invoking GetPlaybackCall inside that block, catch ApiException, and have its comment name the new type.

The retry semantics stay as they are. Only ApiException is swallowed and other exceptions still propagate, so the final status only means "every attempt failed with an API error." GetPlaybackCall now takes a Repository, so I need to check that rewardRepository.source is that type. A test should pin down that a 403 such as account_inactive keeps the loop retrying and ends with the status message, and that a success on a later attempt calls onPlayback with the URL and resume position.